When a message arrives from a sender who has no user record, in either a direct or a chat-room event, handling breaks because the sender's name is looked up unconditionally. Such messages should still be stored and should still raise a notification instead of failing.

Right now, in both the direct-message handler and the chat-room handler of WorkService, I call mRepo.userRepo.getUserByUid(sender_user_id) and then user.getName() with no null check. So a sender with no user record throws before the message is stored. In the chat-room path the lookup even runs before the self check, so our own messages hit it as well. My fix is to fall back to the sender's uid as the display name when the user is null. I prefer that to dropping the event, because the message then persists and can still be attributed to someone.

Fixing WorkService alone is not enough, because later steps also dereference the user. NotificationUtilsManager calls user.getId() in the priority check and for the notify id. I treat a null user as not being the active chat, and I use id 0 for the notification. WorkMeneger.setLastMessageAndIncrementMsgCount should return early when no user exists. The test should post an EventNewOnlineIncomingMsg from an unknown uid and assert two things: a notification appears with an empty title and the message text, and the message is stored by its id.